Many Robolectric tests carry their own copy of a polling loop: sleep, idle the main looper, and give up after a fixed number of tries. The bounds differ from test to test, and most loops end quietly on timeout, so a slow case fails later and more confusingly. Every test should share one bounded wait that fails clearly when its condition is never met.

In this download test, waitFor(Row) loops up to 300 times. Each pass sleeps 10 ms and idles the main looper until row.heard ends in "complete" or "failed". If that never happens, it returns without complaint and the caller's assertions fail with an unclear message. The same loop turns up across the other tests with different counts and sleeps: 100×20 ms, 100×50 ms, 300×10 ms. CropBarTest already has a static waitFor that asserts "in time". I plan to move that idea into a shared test helper that loops up to 2000 times, idles the main looper, and then asserts the condition holds.

Here I keep the private waitFor(Row) so its callers stay the same. It just hands off to the shared helper with the same regex, and the shadowOf and Looper imports go. The bound rises from 300 to 2000 passes, so slow machines have more room. A hang now fails with "condition met in time" and no longer returns quietly. The other tests drop their loops in the same way and keep their own conditions.